The C2I quote test, quoteFromBackendOpensPortfolioAndForm, does not reliably reach the portfolio screen after the terms are accepted and the portfolio button is tapped. The saved personal details cover the invest-for and plan pages but leave out the answers from the risk page. The test also still has leftover debugging: ShadowLog is routed to stdout, and an ad-hoc catch block dumps fragments and fires a synchronous quote request. Please make the test set up the full saved state a real user would have, and get it back to a plain wait-and-assert flow. The suite should be quiet and trustworthy again.

Right now the test picks the latest C2I_PolicyPersonalDetails and fills in the invest-for and plan answers: self, male, 50,000 a year, regular pay, 10-year investment and paying terms. It saves them with insertOrReplace, moves to the more-details fragment, ticks terms_checkbox and clicks portfolio_button. Then it waits for C2IPortfolioFragment, but that wait sits inside a try/catch. On an AssertionError the catch prints every fragment and calls getC2iQuoteResponse synchronously through HdfcApiClient with C2IConstants.getC2IQuoteRequestModel. That was scaffolding to find out why the portfolio never showed up. Setting ShadowLog.stream to System.out at the top belongs to the same hunt.

The likely cause is that the quote request is built from saved details, and the risk page fields are missing from the fixture. Without careAbout and stepTakenWhenInvestmentGoesDown, the request is probably incomplete, or the response never leads to the portfolio. I will set them to values the risk page would store, "both_equally" and "keep_all_invested". I still need to check that these strings match the real option keys, and that the stub server answers them. I'll also update the comment so it names the risk page.

I could keep the diagnostic catch as a safety net, but it hides the plain failure. It also makes a second network call, which could skew stub-server state. So I'll drop it along with the ShadowLog redirect and go back to a bare waitForFragment. Other parts of the suite are being fixed at the same time. One is resetting ButterKnife's DebouncingOnClickListener in the base test setup, because a test that ends right after a click would leave later clicks ignored. That reset may be part of why the portfolio click seemed dead. So I shouldn't blame everything on the missing risk answers.

What the test should pin down is unchanged. The portfolio fragment appears after the button click. The saved record gains a lead number from the quote response. Then proceed_click on the portfolio moves on to the form.